The billing parameter padding code in two places uses a local variable called `_sss` to hold the length of the base parameter string. That name says nothing about its purpose, so the loop is hard to read. It should get a descriptive name, and behaviour should not change.

In both places, case 3 and the later else branch, `cpparam` is built from "1|e9|117|" plus `dm.price`. Its length is then stored in `_sss`, and a loop runs `16 - _sss` times. The first pass appends "|" and later passes go through the else branch. It is unclear why the variable was named `_sss`. I'll call it `cpparamLength` so the bound reads as "pad up to 16 based on the original length."

The value has to stay a snapshot taken before the loop. `cpparam` grows inside the loop, so putting `cpparam.length()` directly in the loop condition would change how many iterations run. That is why I'm keeping a local variable and not inlining the call. I could also pull the duplicated padding into a helper. That would widen the change, though, so I'll only rename in both copies and leave the logic alone. A test should check that the padded `cpparam` comes out the same as before for a few `dm.price` values, including one where the base string is already 16 characters or longer, so the loop never runs.